The name card share screen still looks up its layout, view ids and strings through the old hand-kept resource holder (AppResources with LayoutIds, StringIds, WidgetIds). It also calls the older ActivityUtils, ServiceLocator and StringUtils helpers, while the neighbouring user and org screens use the numbered helpers. This keeps two parallel sets of references alive for the same resources and services. I want this screen to use the app's generated resource references and the same helpers as the rest of the module, with no visible change in behaviour, so the old holders can eventually be retired.

Right now the activity reads every resource through AppResources. That covers setContentView with the share layout, the action bar title, the edit-card menu item, all the findViewById calls for the snapshot container, card, QR image, progress view, ding icon and the save and share buttons, and the two share toasts. It also calls ActivityUtils for isActivityAlive and showToast, ServiceLocator to get the ShareReverseInterface, and StringUtils.concat to build the log messages when QR rendering throws. Related screens like the org manage, org invite and external contact activities are moving off their hand-kept holders (AppResources and AppResources5) and onto the generated R class together with ActivityUtils2, ServiceLocator3 and StringUtils2. This screen needs to follow so the module uses one source for ids.

The cause is only the duplication. A holder class that mirrors resource ids can drift from what the build actually generates, and then a lookup silently points at the wrong view or string. I would rather not re-point AppResources at R or add an alias. That keeps the second layer alive and leaves every caller depending on it. Referencing R.layout, R.id and R.string directly removes that layer for this file. I am not changing the QR logic, the snapshot sharing or the card styling.

For the helpers, the names don't tell me why there is an unnumbered and a numbered variant. I still need to check that ActivityUtils2 has isActivityAlive(Activity) and showToast(int) with the same semantics, that StringUtils2.concat takes a String array the same way, and that ServiceLocator3.getInstance().getService(Class) returns the same ShareReverseInterface instance. If any of these behaves differently, for example isActivityAlive treating a finishing activity differently, hideProgress could start dismissing a dialog on a dead window, or stop dismissing one it should.

The behaviour I must keep is easy to list from the code. The menu item keeps id 1 and SHOW_AS_ACTION_ALWAYS. The title keeps dt_card_qr_code. The share result switch still toasts share_no_apps for 0 and share_not_support for -2, and stays silent for any other value and when the snapshot bitmap is null. The two catch blocks still log their bracketed prefixes followed by the exception message. Every id name has to exist in the generated class under exactly the same spelling, or the file won't compile. That is actually a useful check that the holder and the layout still agreed.

Other files change alongside: the org manage, org invite and external contact activities get the same treatment. The org invite screen also drops its leftover plain ServiceLocator import. Once every caller is migrated, the old holder classes and the unnumbered helpers can probably go, but that needs a project-wide search first. This file's remaining unnamed imports, such as BaseResources, CallbackProxyFactory and Logger, stay as they are for now.

A test should open the activity with a card model and assert that the card, QR image and both buttons are found and non-null. It should then stub the share service to return 0, -2 and another value, and check the toasts match: share_no_apps, share_not_support and none. It should also call hideProgress after finish() to confirm the dialog handling is unchanged, and verify the options menu contains a single item with id 1 and the edit-name-card title.